The settings test file has import clutter. It imports AppTestBase, ArrayList and List, none of which it uses. It also spells out fully qualified names for Glide, DiskLruCacheWrapper, Method and Field inline, in the step that resets Glide's singleton disk cache. This makes the test harder to read and draws unused-import warnings. The test file should be tidied so that only the imports it actually uses remain and the reflection step reads plainly. The test's behaviour should not change.

SettingTest extends SettingTestBase, so the AppTestBase import is probably dead weight. ArrayList and List also look unused in the file, though I will confirm with the compiler before dropping them. The cache-clearing test resets Glide by reflection. It looks up Glide's static tearDown, makes it accessible and invokes it. It then gets DiskLruCacheWrapper's static "wrapper" field and sets it to null, so an earlier test's cache directory does not leak in. All four types are written fully qualified, which buries the intent. I will import Glide, DiskLruCacheWrapper, java.lang.reflect.Method and java.lang.reflect.Field, and use the short names.

I considered moving this reset into a shared helper in the base class. That would change structure beyond a cleanup, so I keep the logic where it is and only shorten the names. I need to check that no other class named Method or Field is already imported, so the short names cannot clash. The reflected member names, the null arguments and the order of the calls stay as they are. The same tidying is going on in sibling tests, which are also losing unused imports. No new test is needed. The existing clear-cache assertions should still pass unchanged, and a clean compile with no unused-import warnings is the check.